The direction types have opaque names: the interface is called Direction3, and the enum holding only the "no direction" value is Direction2. They say nothing about their role. Rename both to descriptive names across the library so that code using cell sides and paths is easier to read and maintain.

In Geometry, the NONE fallback is built from Direction2.dirNoWhere and Direction2.values(). Those fields, directionAt and getNoDirection are all typed as Direction3. The interface is the general contract for a side or direction of a grid cell: opposite, isValid, getIndex, getBitmask. The one-value enum only stands for "no direction". The numbers in the names carry no meaning. The interface becomes GridDirection and the enum becomes NoDirection. I prefer a straight rename to adding aliases or wrapper types, because a wrapper would leave both names around and add no behaviour.

The rename reaches every user: the enum's own file and its opposite() method, Cell's noSide, sideIn/sideOut and abstract signatures, PuzzlePath's locals and parameters, PuzzleFragment's readState/readNextState and javadoc, and probably the rect and hex direction enums that implement the interface, which I still need to check. Behaviour must not change. Index lookup, the NONE fatal logging and the serialized byte from getIndex stay the same. A test should confirm that saved puzzle state still round-trips and that directionAt still returns the no-direction value for out-of-range indices.